The touch handler for the document surface no longer fits the shared gesture base class it extends. That base class and its sibling handler have moved to a different set of collaborators: view state comes from the surface view, object editing from an edit controller, popups from a popup controller, and engine commands go through the view callback. This handler still reaches for the old objects, so it is out of step with the rest of the gesture code. Bring it into line while keeping every touch, scroll, fling, pinch-zoom, double-tap and hyperlink behaviour exactly as it is.

Today the handler gets the edit mode from docState.getEditMode() and the document type from docState.getDocInfo(). It asks objectEditOverlay for the select mode and touch info. It drives selection visibility through selectionModel and sends engine events with docState.getEventHandler().sendEvent. Gesture state lives in touchState, offsetTouch, flingCheck and downTime. Pinch state lives in initialSpan, baseZoom, zoomInfo and pendingMode, and zoom goes through clampZoom. The constructor also resets statusError. The sibling edit gesture processor already uses docEditController, surfaceView, gestureType and pointerDrawView.handleMotion, and it no longer touches statusError. So the base class has probably renamed or replaced these protected members, and this class is simply behind.

I want a mechanical migration, not a redesign. Edit mode becomes surfaceView.getViewInfo(). Doc type becomes surfaceView.getDocumentState().getDocType(). The select mode becomes docEditController.getObjectType(), and touch info becomes getObjectInfo().editState. Hit testing goes through isTouchOnObject, and the scroll mode comes from getScrollOffset. Selection hiding moves to popupController.hide(), isShowing() and setVisibleFlag(true). Engine events move to surfaceView.getViewCallback().onEngineCommand, which still returns the int I need for the event-64 editability check. The state fields take the base class names: gestureType, offsetActive, velocityPending, startTime, startSpan, startZoomRatio, configInfo, scaleCounter and clamp. I could add local adapters that keep the old names, but that would hide the shared state the sibling class now reads directly. It is cleaner to use the base class vocabulary throughout.

Two signatures need care. The tap hook the base class exposes is now onLongPressTimeout, not onSingleTapConfirmed, so the override has to follow or it silently stops being called. The name looks odd for a body that handles find-mode hiding and hyperlink taps, and I'll check that the base class really invokes it on a confirmed tap. getMode no longer overrides anything, so its @Override goes, though it still returns 0 when there is no controller. The statusError reset in the constructor goes too, since the sibling dropped its equivalent. I still need to confirm nothing downstream relies on that reset.

The behaviour must not shift. A flick still needs one pointer and more than 10 px of movement while DOWN, and it still returns early so the later resets are skipped. The velocity check still runs once, with the 5 px floor and the 0.6 threshold. The -3000 shift still applies to moves unless the doc type is 2, and to the release. Pinch still ignores spans of 15 or less, clamps to nMinZoom and nMaxZoom, and calls ISetZoom only when the ratio changes. Scale end still leaves LATE_DRAG. In drawOverlay the null check on the controller still comes after the getObjectType calls, just as it did with the overlay. I keep that ordering unchanged, since fixing it is a separate question.

Beyond this class, pointerDrawView must offer handleMotion, and EngineSession must offer resetMemoId in place of resetState. The EngineSession import moves package elsewhere, and this file needs the same resolution. Other files reaching into the base view's editor are being updated in parallel.

Tests should pin the existing numbers. A down at x=300 and an up at x=250 should produce IFlick(50, ...). A 12 px step 10 ms after the down should switch on the offset, so a move at x=500 is sent as -2500. A pinch from span 200 to 300 at zoom 100 should request 150, clamped. A double tap with object type 3 should send 63 and then 64, and re-enable scrolling only when 64 returns 0. In find mode with object type 3, a tap should only hide the popup.